The nav graph's bottom-bar destinations (home, assignments, classes, people) are registered as bare route objects. The app itself navigates with app.paging's RespectAppLauncher, Assignment, ClazzList and PersonList, so those navigations don't match the registered destinations. The graph should answer to the values the app actually uses.

Today HomeRoute, AssignmentListRoute, ClassListRoute and PersonListRoute are singleton objects in routes. The NavHost in ScaffoldHelper starts at HomeRoute, and BlockLambda kind 0 registers each destination under its route object. When the app navigates to the bottom-bar pages it passes app.paging values like RespectAppLauncher or ClazzList, which are unrelated types. I'm turning those four routes into interfaces and having the app.paging objects implement them. That way one value serves both as navigation args and as the route. Keeping separate objects plus a mapping layer would duplicate the destinations. The other route objects stay as they are. The change also means the start destination has to be a RespectAppLauncher(null) instance, since HomeRoute no longer has one.

In this test, the builder now starts from RespectAppLauncher(null). The graph lookup uses ClazzList and should still resolve to a destination whose route is ClassListRoute::class. The graph should also still have 54 destinations, so nothing is registered twice. BlockLambda's registration probably needs a look to make sure it keys on the interface classes.